The data-binding classes for our list items expose their factory methods under varying names. The inflate and bind variants use inflateWith, bindWith, inflateWithParent and inflateWithParentAndObject, while the plain forms are inflate(LayoutInflater) and bind(View). Callers therefore have to remember which suffix goes with which argument set, and the names differ from the usual inflate/bind overload convention of data binding. I want every one of these binding classes, including ItemSongAddToPlaylistBinding, to offer only overloads named inflate and bind. The parameter lists, deprecation markers and behaviour should stay as they are, so call sites read consistently.

Each binding class wraps the layout inflation in four inflate-style entry points and two bind-style ones. Only the single-argument forms are called inflate and bind. The others carry suffixed names. inflateWith takes an inflater and a component and inflates detached. inflateWithParent takes a root and attachToRoot and delegates with the default component. inflateWithParentAndObject does the real inflateInternal call. bindWith casts the result of the inherited bind(component, view, layoutId). All the behaviour lives in inflateInternal and the inherited bind, so the names are the only problem.

I'll rename them all to overloads of inflate and bind and repoint the internal delegations to the matching overloads. The signatures are distinct, so overload resolution is unambiguous. The inflater-plus-Object, inflater-plus-ViewGroup-plus-boolean and four-argument forms differ in arity or types. bind(View) and bind(View, Object) also differ from the inherited protected bind(Object, View, int), so the call inside the new bind(View, Object) still resolves to the superclass helper. I need to check this carefully, because a wrong match would recurse. Passing a null component is the one case that worries me. A literal null in inflate(inflater, null) could match either the Object or the ViewGroup parameter, but the arities differ, so it's fine. The @Deprecated annotations and all comments stay in place. Where a comment refers to inflateWithParent by name, as in ItemSearchBinding, I'll rewrite it to describe the overload instead.

The same rename has to be applied to every generated-style binding class: ItemSong, ItemPlaylist, ItemSearch, ItemTitleSearch and probably more. Every external caller of the old names, such as adapters and fragments, still needs a look and must switch to the overloads, or the build breaks. A test should pin down a few things. inflate(inflater, parent, false) returns a binding whose root has not been attached. bind(view) on an inflated root returns the right type. The component-taking overloads forward the component they're given.